The adapter items for the ElmeLin and AutoPay payment-method lists cast their `model` to the concrete method type every time they read the view type or bind a holder. A model of the wrong type only fails at runtime, with a class-cast crash. The items should use the model with its proper type directly, so the compiler catches mismatches and the redundant casts and imports go away.

Right now `ModelElmeLinByCreditCardItem` gets its view type from `(model as ElmeLinPayMethodObj).typeEnum.ordinal`. It also passes `model as ElmeLinPayMethodObj` to `ElmeLinCreditCardVH.bindItem`. The sibling items do the same thing with `ElmeLinPayMethodObj` or `AutoPayMethodObj`. These are `ModelAddTopUpMethodButtonItem`, `ModelOneTimeTopUpDataItem`, `ModelAutoPayDSVAItem` and `ModelAutoPayCreditCardItem`. So the declared type of `model` is probably wider than what these items really hold. A single cast would hide that, and so would a safe cast with a fallback. Typing the model properly in the shared base or constructor removes the casts at the source, and `typeEnum` becomes reachable directly.

The base or generic declarations change along with this, and they still need a look to confirm that every construction site passes a correctly typed model. After that, the now-unused `ElmeLinPayMethodObj` and `AutoPayMethodObj` imports can go. Behaviour should stay the same. The view type is still the ordinal of the model's `typeEnum`, and in the items that have an `is` check, holders of another type are still skipped by it. A test should pin down that `type` equals `typeEnum.ordinal` for a sample model and that `bindView` forwards that same model object to the view holder.